The main screen subscribes to its live data through a custom observer wrapper that takes an unexplained leading number. It reads position updates through an older generic accessor. Exiting the app calls the connection service's plain stop rather than its full teardown. The screen also has no way to close itself when the connection wizard is about to open again.

Wanted: the screen uses the standard lifecycle observers and the dedicated position feed. Exiting fully shuts the connection service down before the activity finishes. Other code can ask the screen to close before the wizard reappears, so stale screens don't stack up.

Right now every subscription in the main activity except toolbarState is built as CallbackObserver with an integer first argument (10, 22, 2, 1, 3, 4) plus a handler such as BatteryUpdater, PositionUpdater, ExitHintLambda or BluetoothIconLambda. What those numbers mean is unclear, and nothing at these call sites explains them. Position data comes from dataMessageCache.valueLiveData(). The view model is also dropping its own duplicate dataMessageCache property, so I need to check that the cache the activity reads is still reachable and that positionLive is the LiveData carrying Position values.

The handlers are already plain functions; PositionUpdater, for instance, implements (Position) -> Unit. That means I can hand them straight to androidx.lifecycle.Observer and drop the wrapper entirely. I prefer that to keeping CallbackObserver and merely documenting its numbers, because the standard type already respects the activity lifecycle. The import changes to androidx.lifecycle.Observer. PositionUpdater gets the same treatment, and its nested link-label subscription moves to transferStateView. I leave toolbarState on DispatchingObserver(1, this) as it is, since that observer dispatches to the activity itself rather than wrapping a lambda.

For exiting, exitApp currently calls connectionService.stop() and then finish(). The comment says the service must not outlive the activity, so the full shutdown() fits that intent better. The call must still come before finish(). I'm also adding a small method that just finishes the activity, so the settings or wizard flow can close this screen before the wizard opens. Callers of these paths probably need a look.

Tests should check a few things. Each observer fires when its source emits: battery on the receiver config, HRMS and the position labels on positionLive, the exit hint on exitRequested, status on transferStateView, and the Bluetooth icon on connected. exitApp should call shutdown before the activity finishes. The new close method should leave the activity finishing. One more check: BackPressedSuspend now sets exitRequested.value instead of emitting, so the exit-hint observer should still react to it.